StartActivity's anonymous BaseDataCallback still uses the single-letter types `a.e` and `a.ab` and generic `a(...)` method names. Its overrides should use the OkHttp `Call` and `Response` types and the lifecycle names the base callback now declares. Otherwise the class won't compile or override correctly.

Right now StartActivity$2 imports `a.e` and `a.ab`, whose purpose is unclear, and declares every override except `onCacheSuccess` as `a`. That covers the start hook `a()`, the failure hook `a(e, Exception)` and the parsed-result hook `a(String, e, ab)`, plus `onCacheSuccess(Object, e)`. BaseDataCallback probably now takes `okhttp3.Call` and `okhttp3.Response` and names its start and failure hooks `onStart` and `onError`. If so, the `@Override` annotations here stop matching and compilation fails. The sibling callbacks in BoutiqueActivity, SpecialActivity, SearchResultActivity and the others are being moved the same way.

I'll swap the imports for `okhttp3.Response` and `okhttp3.Call` and rename the start and error hooks to `onStart` and `onError`. The three-argument success method keeps the name `a` with the new types, because MineFragment's callback now overrides it under that name. The two-argument `a(String, Call)` has no `@Override` and stays a plain method. The real test is that each `@Override` here resolves against BaseDataCallback's current signatures.